The key-tapping helper in MainTest builds its own KeyEvents and calls each key listener on the game canvas directly. Keys already does the same thing for its own canvas. Dispatching synthetic keys should live in one place, so the test and the game code cannot drift apart.

Right now MainTest.type loops over canvas.getKeyListeners() for each key. It builds a KEY_PRESSED and a KEY_RELEASED KeyEvent with CHAR_UNDEFINED and calls keyPressed and keyReleased on every listener. Then it sleeps 100 ms so the game loop can notice the key. Keys.press(int) and Keys.release(int) do almost the same thing, but they are fixed to Keys' own canvas field. The test's canvas comes from the running JFrame and is probably not that field, which is why the test can't simply call Keys.press(key).

I'll add overloads to Keys, press(Component, int) and release(Component, int), that fire the event at any component. The existing int-only versions will delegate to them with their canvas. MainTest.type then calls Keys.press(canvas, key) and Keys.release(canvas, key), keeps the sleep, and drops the KeyEvent and KeyListener imports. One difference is worth noting: Keys builds a single event and passes it to every listener, while the test built a new event per listener. Listeners probably don't mutate events, so this shouldn't matter, but it's worth a quick check. The existing Main tests that type keys should still pass unchanged.